The shop's Robolectric tests each carry their own copy of the same recursive "find the first view of this class under a root" walk. The payment steps helper has two such copies, the checkout screen helper and the start test have others, and the payment steps' tap logic repeats what the shared test support already does for clicking a text. The copies differ in small ways, and some need raw casts at each call site. I want a single shared, typed way to look up a view by class, used by every test helper, so the copies stop drifting and the tests read more simply, with the same behaviour.

PaymentSteps currently has two private tree walks. findType returns a plain View, so each caller casts it: to ViewGroup for the payment container, to GBCardInputView for the card form, and to WebView for the outside payment page. findCompound is the same walk written only for CompoundButton, and choosing a method uses it while climbing parents until a box turns up. CheckoutScreen has a generic find, StartTest has findWebView, and GuestCheckoutTest reaches into CheckoutScreen.find from outside. The walks match in substance: they include the root, return the first match depth first, and ignore visibility.

I'm putting one generic findView(root, type) in ShopTestSupport, with the same semantics as CheckoutScreen.find, since that version is already typed and needs no cast. I'm not reusing findText's visibility filter, because the card form or web view may be looked up regardless of whether it is shown. The doc comment should say that hidden views count, so nobody mixes the two up. Every helper then calls it. Moving CheckoutScreen.find would also work, but the checkout screen is the wrong home for something the start and terms tests use. For tap, ShopTestSupport.clickText seems to do what the inline loop does: find the text, climb to the first clickable parent, and click it. I still need to check that it fails with a readable message listing the screen texts when the text is missing, as tap does today, and not with a null pointer.

Edge cases: the payment container lookup now yields CommerceCheckoutPaymentContainer directly. findViewById works on any View, so assigning the result to ViewGroup still compiles, and ViewGroup stays imported in PaymentSteps for that. A missing container or card form still gives null and a later NullPointerException, as before. The climb in choose keeps the same order: it goes to the parent first, then searches.

What else changes: StartTest drops its View import, and GuestCheckoutTest switches to the shared helper. While I'm in StripeCardPaymentTest, the two tests that type the same card, leaving out the CVC, can share one private typeCard helper. No new tests are needed. The existing checkout, payment, start and guest tests must pass unchanged, and that pins the lookups to the old behaviour.